The Boss class still has several single-statement if bodies written without braces, in the bomb direction flip inside the attack logic, the early return and hit-timer countdown in update(), the shield toggle for the mothership pattern, the sink-while-dying step, and the early return and shake offset in draw(). The rest of the file already wraps bodies in braces on their own lines. These spots should follow that same style so the file reads consistently and a later edit cannot accidentally add a line that looks guarded but isn't. Behaviour must not change.

Right now these conditionals work correctly. When the bomber is in the first half of its round, the bomb speed i is negated. update() returns when imgBoss is null and counts hitTimer down while it is positive. canBeHit for PATTERN_MOTHERSHIP is set from timer % SHIELD_CYCLE >= SHIELD_TIME. A dying boss drops by one posY per tick unless it is PATTERN_WALKER. draw() bails out when the boss is inactive or has zero width, and jitters x by Enemy.rnd.nextInt() % 3 during deathTimer. The problem is only form. Each body is a bare statement under its if, unlike the braced blocks around them, and that is the classic trap for someone who later appends a second line.

I will only wrap each existing single statement in braces on their own lines, matching the Allman layout the file already uses. I am not collapsing anything into ternaries, for example writing the walker check as posY += pattern != PATTERN_WALKER ? 1 : 0. That would change the shape of the code for no gain and would hurt diffability against the surrounding blocks. Conditions, operands and statement order stay exactly as they are, so the early returns still happen before any state is touched.

No other file depends on formatting, so nothing else needs to change. There is no new behaviour to test. The useful check is that the project still builds and that a boss fight plays identically: bombs alternate direction the same way, the mothership shield still cycles, and the death sink and shake still look the same.